Playback history for a provider can be recorded and read, but none of it can be deleted. Users want to drop a single item from their recent list, such as a recently watched channel, or clear all recents of one content type for the current provider.

Today PlaybackHistoryRepositoryImpl only reads entries through getPlaybackHistory and writes them through recordPlayback. recordPlayback upserts through the DAO and clears only the resume point once the position reaches 95% of the duration. There is no way to delete a row. I'm adding two DAO queries. One deletes by providerId, contentType and contentId. The other deletes everything for a providerId and contentType. The repository gets thin suspend wrappers, removeFromHistory and clearHistory, in the same style as the existing getter. The home screen's view model already holds the repository and can call them from its Recent category.

Scoping the bulk delete to one provider and one content type matters. Clearing live recents must not wipe VOD or series resume points, or another provider's history. Deleting an entry that doesn't exist should simply do nothing. A DAO test should check that a delete hits only the matching row and that deleteByType leaves other types and providers untouched.